The line classes for materials, tare and order goods expose nomenclature data and units of measure through types with long, inconsistent names (NomenclatureDataProperties, MeasureUnitKeyProperties). Every caller building or reading a row has to spell these out. We want the getters and setters on MaterialRow and the related goods-line classes to use the clearer names NomenclatureData and MeasureUnit, consistently across all of them. The XML documents these classes read and write must not change: same element names, same required flags, same behaviour for missing values. Only the Java-facing type names should change.

Today MaterialRow holds данныеНоменклатуры as NomenclatureDataProperties, and both единицаИзмерения and единицаИзмеренияПрослеживаемости as MeasureUnitKeyProperties. The same pairing appears in AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine. The type names carry a "Properties" or "KeyProperties" suffix that adds nothing for callers and makes the model harder to read. The goal is a straight type rename that keeps the mapping to XML intact.

I am changing the field declarations, the getter return types, the setter parameter types and the javadoc {@link} references in MaterialRow, and doing the same in the four other line classes so the model stays uniform. I keep the @XmlElement annotations exactly as they are, with names ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости and their required flags, so element names and the optional-versus-required split do not move. The existing comments about required only affecting the schema, BigDecimal scale, and the separate traceability unit stay true and need no edits. I am deliberately not touching other "KeyProperties" types such as CustomsDeclarationKeyProperties for номерГТД or KeyPropertiesSkuCounterparty. Renaming everything at once would widen the break for callers. This change is scoped to the two types that show up on every goods line.

An alternative the code suggests is to keep the old names and add subclasses or aliases under the new names. I am not doing that. Java has no type aliases, and a subclass would give JAXB two classes for one schema type and confuse unmarshalling. A plain rename of the classes themselves is cleaner. I still need to check how the renamed classes are declared: if their @XmlType name is taken from the class name rather than set explicitly, a generated schema would change its type names. That detail needs a look in the renamed class files, along with ObjectFactory and any package-info or jaxb.index that lists classes.

The rename is source-breaking for every caller that declares variables of the old types or calls these setters. So all usages across the project have to be updated in the same change, and the build will flag any I miss. MaterialRow and the order lines keep both единицаИзмерения and единицаИзмеренияПрослеживаемости on the same type. Nothing about their independence changes: either may still be set without the other. CustomerOrderGoodsLine's ЕдиницаИзмерения stays non-required while the other lines keep it required, and that asymmetry is preserved.

Tests should pin the XML shape. Marshal a MaterialRow with nomenclature data and both units set to different values, and check that each lands under its own element name. Unmarshal it back and compare. Then confirm that a null unit is still omitted on write. A similar round-trip for one tare line and one order line would catch a missed class. If any test compares against a generated schema, check that its type names are unchanged.